Several places in the stream profile manager decide whether a clarity change, a clarity query or a format-level response succeeded by comparing the result code with a bare 0. The meaning of that number is hidden, and it can drift from the shared definition of success. These checks should use the project's named success code so that intent is clear and behaviour stays the same.

Right now the handler for clarity results checks `clarityResult.result == 0` twice when the action is a set: once for `mClarityChangeCallBack.onVideoStreamProfileChange` and once for `mVideoStreamProfileListener.onVideoStreamProfileChanged`. It checks it again for `onGetVideoStreamProfile` on the `CLARITY_ACTION_GET` branch. The format-level path does the same with `formatLevelResp.getResult() == 0`. The only hint of meaning is a "//0:success" comment next to one of them. I want all of these comparisons to use `RESP_RESULT_SUCCESS`. This only works as a pure readability change if that constant already resolves in this class and equals 0. I need to confirm where it is defined and its value. If it differed from 0, every callback's success flag would flip. Since no other file is touched, it probably already exists in this class or something it inherits or imports.

I'm not adding a helper such as an isSuccess method. Three or four plain comparisons against a named constant are clear enough, and the code already uses that style for `CLARITY_ACTION_GET`. The monitor reporting calls and the `from`/`current` and level values passed to the callbacks stay as they are. A test should check that a result of 0 still produces `true` and any non-zero result produces `false` on each callback. That covers the set path for both listeners, the get path, and the format-level path.